The consumption calculation in UserFragment has an empty catch for NumberFormatException. The note explaining why sits between the two readings being parsed, so the empty catch looks like an accident. The intended behaviour should be stated where the exception is handled, without changing what the user sees.

Right now the try block parses editLeitan into leian and editLatual into latual, works out consumption as current minus previous reading, stores it in somaconsumo, and writes it to editConsumo. If either field is empty or not numeric, parseInt throws and control jumps to a catch that does nothing. So neither somaconsumo nor editConsumo is touched. The comment that says this sits between the two parse calls. There it reads like a remark about the first parse, and the catch looks like an exception that was swallowed by mistake.

I'm moving that comment into the catch body, unchanged. I'm not clearing editConsumo, showing an error, or logging, because any of those would change what the user sees while typing a partial reading. The goal here is only to document the current behaviour. The runtime behaviour stays exactly the same. A test worth having, if one doesn't exist yet, puts non-numeric text in one reading field and checks that editConsumo keeps its previous value.